Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered, or scrolled off-screen, so a test can pass on a screen where a real user could never reach the button. One suite even forces an unusually tall screen so that everything fits. Clicks in the tests should behave like a user's tap: they should only succeed on a view a person could actually touch, so that layout and visibility regressions make the tests fail.

Most taps in the qualification flow go through findViewById followed by performClick(). That includes the ID-card face view on the status screen, the certificate picker and submit button on the replenish form, the next_button inside the private next helper, and the step-by-step fields of QualificationAuthActivity. performClick() calls the OnClickListener and nothing more. It does not check whether the view is shown, enabled, laid out on screen or hidden behind something. The other suites work the same way: profile, interview, and portfolio cases, including views taken from dialogs and from list rows.

That is the gap. The tests are meant to walk the flows the way a teacher would, but they can press a qualification_layout that is still collapsed, or a tv_ok that belongs to a picker that never opened. PortfolioCasesTest shows the workaround in use: it sets @Config(qualifiers = "w400dp-h3000dp") so the whole form fits on a very tall screen, which hides any problem with scrolling.

I want one shared click on View, defined next to the existing helpers in AppTest (waitUntil, clickText, follow and the rest), that acts like a finger. It should refuse a view that is not shown or not enabled, and it should handle a view that is inside a scrollable parent but off-screen, the way a user scrolls to reach it. Then it clicks. I could put an isShown assertion before each performClick instead, but that repeats the same check across many call sites and is easy to leave out in new tests. A single extension keeps every call site a plain one-word replacement, and the rule lives in one place. Once the helper handles off-screen views, the tall-screen @Config in PortfolioCasesTest is probably no longer needed and should go, so that suite runs at the default size like the rest.

There are edge cases. Some calls sit inside waitUntil lambdas in ProfileTest and repeat the click until a dialog or text appears. I need to check how waitUntil treats an exception thrown from its body, because a stricter click that throws while the view is still not ready could end the wait early instead of retrying. Views taken from ShadowDialog.getLatestDialog() and from mBottomDialogNickName live in a dialog window, not the activity, so the shown-check must not assume the activity's decor view. InterviewTest finds a day view by an id computed from a timestamp, and rowOf returns a view inside a RecyclerView row. Both need to count as visible once laid out. Some screens ignore a second tap within a second, and the tests already sleep 1100 ms for that. The new click must not add its own delay or drop a tap.

Beyond this file, every UI test replaces performClick with the new call, and the helper needs to exist in the shared base. The qualification steps that rely on a looper idle after next keep that idle. The helper should not secretly flush the looper, or timing that the tests currently control explicitly would change.

To pin the behaviour down, I want checks that the click fails loudly on a GONE view, an INVISIBLE view and a disabled view, and that it reaches a view below the fold of a scroll container at the default screen size. After that, the existing flows passing without the tall-screen qualifier shows the rule holds in practice.